In page reading mode, a sponsored story preface that loads is never shown: the reader only gets the "at the beginning of story" snackbar and the sponsor's flight is not recorded. A loaded preface should slide in over the first page. When it cannot be shown, its flight should be recorded for the story.

The runnable that slides in the page-mode preface interstitial is still written against an older ad path. It takes a PagePrefaceAdCallback and an AdData.Ad, and when canShowPrefaceInterstitial fails it records the flight through fragment.adTracker with fragment.story. The preface flow the page fragment now uses goes through StoryPrefaceManager instead: PrefaceAdListener receives a StoryPreface. So nothing can hand this runnable the preface that actually loaded. I will have the runnable take the PrefaceAdListener as its owner and a StoryPreface as its ad. PrefaceAdListener's fragment and activity fields must lose their private modifier so the runnable can reach them, and its onAdLoaded has to fill the page through ReaderActivity.showSponsorPreface on the UI thread before starting the runnable.

In the fallback branch I record the flight through the fragment's StoryPrefaceManager. It is named purchaseManager, which is an unclear name. I use story2.getId() for the story. I still need to confirm that story2 is the page fragment's current story and that purchaseManager gets taken from the app component in onCreate there the way it is in the scrolling fragment. I will keep ScrollPrefaceRunnable matching. Tests should check two cases. When the preface is showable, preface_interstitial becomes visible and its animation starts. When it is not, track is called with the story id and the preface's flight id.